The animated border view misbehaves after its size changes more than once, for example on rotation or re-layout. A single cycle then reports that it finished several times: the finished signal and broadcast go out repeatedly, and in loop mode the next cycle is restarted more than once. A cycle should run and end exactly once no matter how often the view is resized. The view should also follow the edge views' common conventions: a plain pair of hex colours for the gradient, the shared animation-finished flag and broadcast, and a public `shouldAutoStart`.

In the setup that runs when the view's size changes, I reset the start delays and durations and then register update listeners on `topProgressAnimator`, `midAnimator` and `alphaAnimator`, plus end listeners on the chain. I never remove the listeners from an earlier call, so they pile up with each resize. When the fade finishes, every stacked `onAnimationEnd` runs. Each one sets the finished flag, and each one either calls `startAnimator()` again or sends the finished broadcast. That is the duplicate signal. Before re-adding, I clear the update listeners on the three animators that get them there. I also clear the general listeners on all six: `topProgressAnimator`, `midAnimator`, `alphaAnimator`, `topEdgeAnimator`, `animator` and `bottomEdgeAnimator`. I prefer this to a "listeners already added" guard, because the listener bodies capture the current geometry, and rebuilding them keeps them fresh. I still need to check that nothing outside this setup, such as an init block or a caller, registers listeners on these animators, since clearing would silently drop those.

The other edge views are moving to the same conventions. So in this class I replace `GradientPair` with Kotlin's `Pair` and set `AppState.isAnimationFinished` instead of `isSplashShown`. I also call `Utils.sendAnimationFinishedBroadcast` instead of `sendAnimationFinished`. `onDraw` takes a non-null `Canvas` to match the platform override. `shouldAutoStart` becomes public so hosts can turn auto-start off; its setter still ends a running `animator`. Callers that assign `gradientPair` need a look for the type change.

A test should resize the view twice, run one non-looping cycle, and assert that the finished broadcast arrives once and the flag is set. In loop mode, after several resizes, it should assert that the end of a cycle starts exactly one new cycle.